The diag vehicle table has no indexes, so lookups by common name or diag code scan the whole table. Nothing in the schema stops two rows from sharing a syncId, which sync relies on to be unique. Lookups should be fast and syncId unique.

Right now DiagVehicle is a Room entity on the diag_vehicles table with an autogenerated id and nothing else declared. Lookups by commonName or diagCode scan the whole table. syncId is only a random UUID drawn per construction, and copy() keeps it. The schema never enforces that it is unique, so an import or a merge could probably write duplicates without any error. I'm moving the related models onto Room in the same pass and giving each one a unique syncId index, so DiagVehicle should follow the same shape.

I'll add plain indices on commonName and diagCode and a unique index on syncId. I won't make diagCode unique, because it's unclear whether distinct vehicles can share a code. Changing indices changes the schema, so the database version and migration need a look. Existing duplicate syncIds would make creating the unique index fail. A test should check that inserting two rows with the same syncId is rejected, and that rows differing only in commonName or diagCode both insert.